The notice detail screen's scroll syncing refers to a scroll view on the activity's binding and to a helper for its maximum scroll that the view does not provide, so this code cannot build. The notice content must still follow the dragged view's position.

Right now the handler casts its target to NoticeDetailActivity and reads binding.scrollView.getMaxScrollY(). It only acts when that maximum is positive, and then scrolls to max times translationY over height. The binding exposes nestedScrollView, and no getMaxScrollY exists for it. So I take the view from nestedScrollView and compute the range myself. That range is the first child's height minus the scroll view's height with top and bottom padding taken off, clamped at zero by maxOf. I hold the view in a local and reuse it for the scrollTo call. I prefer this to adding an extension helper because the calculation is needed in only one place.

Edge cases: if the view has no child, getChildAt(0) is null and the height counts as 0, giving a max of 0, so nothing happens. If the content is shorter than the viewport, the clamp also gives 0. A test should check that tall content gives a positive max and that scrollTo lands at the proportional offset. It should also check that short or empty content leaves the view where it is.